When the store can't be reached, the checkout's shipping step gets stuck. Tapping the shipping button with the billing form filled starts the progress spinner. If fetching shipping methods then fails, the spinner never stops and the customer is told nothing, so the screen looks frozen. The checkout should stop the spinner and show the usual "something went wrong" message, so the customer knows to try again. This needs a test so it doesn't regress.

Today the checkout observes the shipping view model's list of methods. It fills the shipping radio group from that list and shows a "no shipping methods" toast when the list is empty. Nothing listens for a failed fetch. So when the request errors out, the checkoutProgress spinner stays visible and no message appears. The fix in the activity is to observe shippingViewModel.error, hide checkoutProgress and toast something_went_wrong. That matches what I'm doing for sign-in and the review screen, where failures move onto an error/defaultLoadError signal. I prefer a dedicated error signal to reading some other state as failure, because the review screen's old trick of treating loading=false as failure is brittle.

In the test class, order() both fills the billing form and then goes through shipping, payment and placing the order. The new test needs a checkout with the form filled but nothing fetched yet, because it stops the server before tapping shipping. So I split the form-filling into filledCheckout(), which returns the activity. order() calls it and then carries on as before, re-fetching the payment group it still needs.

The test builds the filled checkout, stops the server and clicks shippingButton. It waits until the latest toast is something_went_wrong, then asserts that checkoutProgress is GONE. Filling the form first probably matters: fetchShipping likely checks the billing fields before it makes the request. Stopping the server only after setup lets the activity's initial loads finish normally. Waiting on the toast, not sleeping, keeps the test from depending on timing.